When a driver taps the navigate button on a pending order and picks Tencent, Gaode or Baidu maps, the order's Chinese address is put into the navigation link as raw text. Addresses can contain characters that have a special meaning in a link, so the map app may not get the destination name as written. The destination name should reach each map app exactly as it appears on the order. Separately, the pending list adds its row divider twice, which should be fixed so each row gets the divider only once.

In the navigation dialog of PendingFragment, each of the three cases builds a URI string by concatenating pendingBeans.get(position).getAddress() directly. Tencent uses it as the to parameter, Gaode as dname, and Baidu as the name: part inside destination. Uri.parse does not escape anything. An address containing &, #, ?, = or a space can split the query or cut it short. For example, a # would start the fragment and Gaode would never see &dev=0&t=0. Raw non-ASCII text also depends on each map app decoding leniently. The latitude and longitude are numeric, so they can stay as they are.

I'll wrap only the address in Uri.encode in all three cases. Switching to Uri.Builder with appendQueryParameter is the other obvious route. But the Baidu link has a composite destination value, name:…|latlng:…, plus the odd "&src= #Intent;scheme=bdapp;…end" tail that I don't want to restructure. Encoding the one variable piece keeps every scheme string recognisably the same and fixes the actual fault. Uri.encode escapes | as well, but the address sits before the literal |latlng: separator, so the separator itself stays intact. I'm not changing the Baidu src tail. It is probably worth a separate look, but it is outside this task.

The other fix is in the RecyclerView setup: addItemDecoration(divider) is called both before and after setHasFixedSize(true). I'll drop the second call so each row draws the divider once.

The Robolectric test currently asserts the Gaode route starts with the address as raw Chinese text. After encoding, the data string carries percent-escapes, so that assertion has to change. It should check that the prefix runs up to dname=, then parse the route with Uri.parse and assert that getQueryParameter("dname") decodes back to 广东省深圳市福田区深南大道6008号. That pins the round trip rather than a particular escaping, and the test needs the android.net.Uri import. The Tencent and Baidu paths could get similar checks later. The Baidu value is not a plain query parameter, so it would need its own parsing.